The note editor fragment still imports the note view model and its insert and update coroutine blocks from the old app.viewmodel package. Elsewhere the project now gets its view models from the viewmodel package, and the insert and update blocks carry different names there. Until the editor follows, the project will probably not compile. Saving a new note and updating an existing one from the editor must keep working exactly as before.

Right now the editor imports InsertNoteCoroutine, NoteViewModel and UpdateNoteCoroutine from app.viewmodel. It launches them through a6.z_2.o with W_2.h of the view model as the scope, null as the second argument and 3 as the last. The insert gets the view model and noData. The update gets the title, description and date strings, the type, 0, the background and text colours, descLang, titleLang and the rowId narrowed to int. Three of the other files that change alongside this one take NoteViewModel from viewmodel, so the editor's imports are the odd ones out. In that package the blocks are called InsertNoteBlock and UpdateNoteBlock.

The fix is to point the three imports at viewmodel and rename the two constructor calls. I keep the argument lists and the launch call exactly as they are. I could add a typealias-style shim or keep the old classes around, but the other files import the new package directly, so matching that avoids two names for one thing. Both blocks still need checking: their constructors should take the same parameters in the same order, especially the long update signature with its int rowId and trailing null. The comments about the view model's own scope and the narrowing of rowId should stay true as long as those signatures match.

Other places that still reference app.viewmodel need a look too. A test should save a new note and edit an existing one from the editor. It should confirm that the insert and update reach the view model with the same values as before, including the colours, languages and rowId.